In the image controls sheet, picking a picture from the media selector is supposed to show it in the selected element, but the selection is handled on a background thread. Loading the image into the element's view from there is wrong and can fail or crash. The picked image should appear reliably.

Right now the selection chain filters for a successful result, takes the first file, then switches to Schedulers.io() before calling controller.selectMedia with the file's dataPath. The comment even states that selectMedia runs on the background scheduler. But selectMedia loads the image into the element's view, and view work has to happen on the main thread. Touching views off it is a likely cause of the failure.

The simplest fix is to observe on AndroidSchedulers.mainThread(), which the file already imports. Then the Schedulers import becomes unused and can go, and the comment should say why this runs on the main thread. An alternative is to keep the io hop and post only the view update inside selectMedia. I'd rather not, because selectMedia probably touches the view as a whole. No other files change. I still need to check whether selectMedia does any heavy decoding that should move off the main thread internally. The filter means a cancelled selection still does nothing. A test should confirm that selectMedia is invoked on the main thread with the chosen file's path.